The product details screen sends its add-to-cart and place-order requests to full server addresses typed directly into the code. Other screens, such as checkout and payment, have their own hardcoded hosts, and the hosts do not agree. This makes it easy for one screen to point at the wrong backend, and it makes switching environments error-prone. I want the product details screen to take its server address from the app's single shared setting, like the rest of the app. The cart and order calls should otherwise behave exactly as they do now.

Today ShoppDetailsActivity builds two OkGo POST requests with literal absolute URLs, one for /buyer/cart/addShoppingCart and one for /order/makeOrder. Both send the JSON body with upJson, put the token in the "app_token" header, and parse the response in the StringCallback right there instead of going through the presenter. The pay screens are moving their h5Pay calls onto a shared Constant.BASE_URL. This activity still hardcodes its own host, which would leave the app split across servers.

I'll import com.ixlafen.heartree.app.Constant and build each URL as Constant.BASE_URL plus the path. I'm keeping the paths, headers, tag and callback bodies as they are, so the only thing that changes is where the host comes from. I'm not moving these calls into ILoginPresenter, even though the activity already has a presenter. That would change how the response is handled, and it's more than this cleanup needs. One thing to watch is the slash at the join. The paths start with "/", so BASE_URL probably must not end with one, or the URLs get a double slash. That needs a look in Constant. In the same pass, ShoppCountBean's import has to point at the bean package, since the class lives there now and not in util.

A test, or a manual check with a proxy, should confirm that both requests go to BASE_URL followed by the same paths as before. It should also confirm that the "app_token" header and JSON body are still sent and that the success handling is unchanged. It would also be worth checking that no other screen still hardcodes the host.